Several screens, including the question web view, subscribe to account and repository streams through types with unclear names (`l_2`, `b_2`) and a method called `a(...)`. This makes the calls hard to read, hard to search for, and fragile to maintain. These call sites should use RxJava's standard `Observer`, `Disposable` and `subscribe` directly, with exactly the same behaviour as today.

Right now this activity imports `dq.l_2` and `gq.b_2`. It keeps a `disposable` field typed as `b_2`. When the ask-doctor button is pressed, it disables the button, logs the Umeng event, and calls `UserSession.INSTANCE.fetchMyInfoAndTeams().a(new l_2<NewMyInfoModel>() {...})`, whose `onSubscribe` takes a `b_2`. The callback set is `onNext`, `onError`, `onComplete` and `onSubscribe`, which lines up with RxJava's `Observer`. So `a` is probably `subscribe` and `b_2` is probably `Disposable`. I still need to confirm that `fetchMyInfoAndTeams` and the other repository methods really return an `io.reactivex` Observable and not something from another Rx package. I considered keeping the aliases and only adding comments, but that leaves the names opaque. I also considered switching to lambda `subscribe` overloads, but that would restructure the onError branch that decides the care state, so I keep the anonymous `Observer` and only change the types.

The same pattern appears in `HeartRateAdapter`, `NewMyBindTeamsActivity`, `HealthCardFragment`, `WeightAdapter`, `MedicationListAdapter`, `DetailCommentAdapter` and others. They all need the same import and type swap, including the places that write `gq.b_2` fully qualified. No callback body changes. `onSubscribe` here stays empty, so the handling of the `disposable` field is unchanged. Every module must still compile. A manual check should confirm that the ask-doctor button is still disabled on tap and that both the success path and the error path behave as before.